The floating view's show() sets the window pixel format to a bare number, 1, so readers have to look up which format is meant. It should name the format explicitly, with no change in how the floating window renders.

In FloatView.show() the WindowManager.LayoutParams are filled in for a TYPE_PHONE overlay that is not focusable and not touch-modal. The format field is assigned the literal 1. That happens to be the value of PixelFormat.RGBA_8888, but nothing in the code says so. The fix is to assign PixelFormat.RGBA_8888 directly and import android.graphics.PixelFormat. The value stays 1, so the window keeps exactly the format it has today. I'm deliberately not switching to TRANSLUCENT or another format, even though that is a common choice for overlays: that would change rendering, and this is meant as a readability cleanup only.

The same kind of magic number sits in the recharge popup code. There, showAtLocation is passed gravity 0, which I'm replacing with Gravity.NO_GRAVITY (also 0) and rewording its comment to match. Neither change alters runtime behaviour. At most, a test should confirm that after show() the params' format equals PixelFormat.RGBA_8888 and the type and flags are unchanged.